When I hit "Save & Close" in the cover designer and saving the canvas fails, the failure is only printed to the console. The editor still closes, and the window view listener is still told to refresh, so it looks as if my design was saved when it wasn't. Until it works, I want a failed save to keep the editor open and show a short message saying the design could not be saved. That way I don't lose work without knowing it, and views aren't refreshed for a save that never happened.

Today saveCanvas wraps its work in a try/catch. The catch prints "Exception: " plus the exception text and does nothing else. The comment there notes that the canvas keeps its modified flag because that flag is cleared last. The caller never learns that anything went wrong. dropDialog(true) calls saveCanvas(mCanvas, null) and then goes straight on to compositeDesigner().closeCanvas() and the shutdown steps. The save-and-close handler then calls dropDialog(true) and notifies mWindowViewListener. So a failed save and a good one look the same to the user.

saveCanvas returns nothing that reports success, so I'll record the outcome in an instance field. It is reset to false when each save starts and set to true in the catch. I could change the method to return a boolean, but that means checking whether other callers rely on its current signature. A field keeps every call site as it is, and the two places that care can read it afterwards. In dropDialog I check it only when saveCanvas was true. If the save failed, I show a JOptionPane message and return before closeCanvas runs. The save-and-close handler also has to return right after dropDialog(true) when the save failed, so the listener is not notified.

Edge cases: the Cancel path calls dropDialog(false), so it must not look at the field. A value left over from an earlier failed save must not block a later close, and resetting the field at the start of each save handles that. A test should force an exception inside saveCanvas and check three things: the canvas stays open, the message appears, and the listener is not notified. It should also check that a save that then succeeds closes the editor normally.